In `linkListText`, the index of each link's text in the builder sits in a variable named `i`. The name says nothing about its role as the span's start offset. Other terse names across the codebase are being given descriptive ones, and this function should read as clearly as they do, with no change in behavior.

For each `LinkTextInfo`, `linkListText` looks up `info.linkText` in the builder with `indexOf`. When the lookup returns -1 and `ChatArtApp.isDebug` is on, it throws. Otherwise it attaches a clickable span from that index to the index plus the length of `linkText`, using `SPAN_EXCLUSIVE_INCLUSIVE`. The index is named `i`, which reads like a loop counter, but it is really the span's start offset. Renaming it to `start` makes the pairing with `start + info.linkText.length` clear on sight. This matches the same cleanup elsewhere, where names like `it`, `st`, `rm` and `awt` get descriptive names.

This is a pure rename. The -1 comparison, the debug throw, the span bounds and the flags stay exactly as they are. I need to make sure every use of `i` becomes `start`: the -1 check and both span arguments. Nothing outside the function refers to it. No new test is needed. Any existing tests of link spans should pass unchanged.